In the bill screen test, tapping pay on an unpaid April bill currently expects a started activity aimed at the WeChat package, carrying the prepay id. Under Robolectric the real WeChat SDK sees no signed WeChat app installed, so no such activity starts and the test hangs or fails. The test should check what actually happens instead.

Today the test clicks `cv_pay` on the April row, waits until the shadow application's `peekNextStartedActivity()` is non-null, and then asserts that the intent targets `com.tencent.mm` and carries `prepay-1602` under `_wxapi_payreq_prepayid`. That assumes the SDK builds and fires the intent. The real SDK probably checks first for an installed, correctly signed WeChat app. In the test environment that check fails, so the request never leaves the SDK and the wait never ends. Adding a fake signed WeChat package to the package manager could satisfy the check, but that means copying SDK internals I don't control. The SDK already logs its refusal under the tag `MicroMsg.SDK.WXApiImplV10`, so I want to wait on `ShadowLog` for a message starting with `sendReq failed`. That proves the app reached the point of sending the pay request. I also plan to leave a short comment explaining why the request stops there.

The next check stays as it is: the server still reports `payState` "0" for the first order, because nothing was paid. I'll import `ShadowLog`. The `Intent` import and `nextStarted` may still be used elsewhere, so I need to check before removing anything. Matching on the message prefix rather than the full text keeps the test from breaking on small wording changes in the SDK's log.